The favourites screen opens past order details in two places using the bare request code 222, and checks for that same literal when the result comes back. The home screen already has a shared name for the "open past order" request, and this screen should use it rather than repeating the number. Hard-coded codes like this drift apart easily: if one copy changes and the others do not, the result from the details screen is silently ignored, and the user never reaches the outlet or cart it asked for.

Right now FavouriteFragment launches PastOrderDetailsActivity from two adapter callbacks. Each passes the order as JSON under "REQUEST_ITEM_KEY" and calls startActivityForResult with 222. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 222. From there it reads "OUTLET_ID" and "NAVIGATE_CART" and goes to the cart or the outlet. Nothing ties these three literals together, and nothing ties them to the home screen's own past-order flow. A mismatch would simply skip the branch.

HomeFragment's companion already exposes OPEN_PAST_ORDER for this purpose. I'll import it and use it at both launch sites and in the onActivityResult check. I could add a private constant in this fragment instead, but that just moves the duplication around. One shared name keeps both screens in step. I'll also update the comment that mentions 222 so it doesn't point at a number that no longer appears.

I still need to confirm that OPEN_PAST_ORDER's value is usable as a request code. startActivityForResult from a fragment probably limits it to the lower 16 bits. If it isn't 222, that's fine, because launch and check change together. Any other code in this file that expects 222 also needs a look. The redundant inner resultCode check and the navigation logic stay as they are. A test, or a manual check, should open a past order from each favourites entry point and return with OUTLET_ID set. It should show that the outlet opens. Returning with NAVIGATE_CART set and no outlet should open the cart. A cancelled result should do nothing.